The CSRF interceptor rejects cross-site requests by setting the response status to a bare 403, with a trailing comment to explain what the number means. We want the origin and referer rejection paths to state the status by its standard servlet name, so the code explains itself without the comment.

Right now CsrfInterceptor checks the Origin header and then the Referer header. If the extracted domain neither equals serverName (case-insensitive) nor appears in allowedDomainList, it sets the response status to the literal 403, logs an error and returns false. Both branches have a comment, "返回SC_FORBIDDEN, 403", which only exists because the number on its own does not say what it is. HttpServletResponse already defines SC_FORBIDDEN, so using that constant makes the comment unnecessary and I can drop it.

The value is still 403, so callers and clients see no difference. The allow-list logic, the log messages and the false return stay untouched. I'm doing the same kind of cleanup elsewhere in the project: the weixin HTTP helper gets HTTP_BAD_REQUEST in place of 400, and the Excel dropdown gets a POI row limit in place of 65535. HttpServletResponse is probably already imported here because it is a parameter of preHandle, but I should confirm that. A test should check that a foreign origin and a foreign referer each still produce status 403 and a false return.